The two tests that check what the plug-in posts to its tracking URL each start their own local HTTP server, redirect the tracking property and restore it afterwards, in slightly different ways. The tracking test is also fragile. It assumes exactly the first two posts are the events it wants. It restores the property by setting it back to whatever was there before, which breaks when nothing was set. Both tests should receive tracked events the same way, wait for a specific event by id regardless of order or extra events, and leave the property exactly as they found it.

Right now TrackingTest builds an HttpServer on 127.0.0.1 with a /track context and puts each request body on a queue. It swaps the ixvatra.track.url property and then polls exactly two bodies, ten seconds each, into a map keyed by id. The finally block calls System.setProperty with the previous value. If the property was unset, that value is null and setProperty throws, which hides the real result. Reading only two bodies is also a guess. If startDlna posts another event first, such as the AIRPLAY_ERROR that InitErrorTest waits for, one of the expected ids may never reach the map and the test fails with a null dereference instead of a clear message.

InitErrorTest has its own copy of this setup in @Before and @After. Its restore handles null correctly by clearing the property. It waits with awaitTracked, which does a substring match for the "id" field in the raw body. So there are two servers, two restore routines and two ways of matching events. I want one small shared helper that starts the server, points the property at it, keeps every body in a CopyOnWriteArrayList and offers an await(id) method. That method should parse each body as JSON and compare optString("id"), which is more exact than a substring search. It should poll until a ten-second deadline and fail with the id and the bodies seen so far. Making it AutoCloseable lets TrackingTest use try-with-resources, and close() can clear or restore the property correctly in one place. InitErrorTest can just create the helper in @Before and close it in @After. Its test method now needs throws Exception, because await declares checked exceptions.

I'm deliberately not keeping the BlockingQueue. Consuming bodies as they arrive is exactly what makes the tests depend on event order. A list that await scans again and again lets the tests ask for events in any order and ignore extra ones.

With this in place, TrackingTest should still check that CAST_SDK_INIT arrives with type "click", and that DLNA_ERROR arrives with type "exception" and pageId "-1". InitErrorTest's retry timing checks stay as they are.